The lambdas and callback classes in our Compose screens return a unit value through an unclear alias, `d4.l_2.a`, rather than Kotlin's own `Unit`. This is confusing to read and ties our Java code to an opaque name. Every callback in the home navigation and the related share, scan and session code should return the standard Kotlin unit value instead. Behaviour should stay the same.

In `HomeNavigation.f`, each callback returns `d4.l_2.a`: the back handler that clears `session.status`, the add-pages and open-document lambdas, the scan lambda, and the method itself. It is unclear what `d4.l_2` is beyond serving as the unit value the `p4` function interfaces expect. The same pattern runs through sibling classes such as `ShareAction`, `PageSelectAction`, `Initializers` and the various `*Restart` restarters, and `PageSelectAction`'s header comment names it too. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and update that comment. Where a local variable holds the value, as in `SmsOrClipboardAction`, its declared type becomes `Unit`.

I am doing one mechanical swap across the codebase rather than adding a local helper constant, because `Unit.INSTANCE` is the idiom Kotlin callers already recognise. No control flow changes. Return types stay `Object`, and the `p4` interfaces are untouched. One thing still needs a look: whether any caller compares the result by identity against `d4.l_2.a`. If it does, it would break unless the two are the same object, so I should check the remaining files for that usage. A quick test should drive the back and open callbacks and assert that `session.status` updates as before and that each lambda returns `Unit.INSTANCE`.